The test login helper binds a device without saying which abilities it has, so each test inherits whatever the helper grants. Tests should state the abilities their scenario needs, so that what a device is entitled to matches the feature being tested.

Today `Session.loginWithDevice(main)` takes only the activity, so this test cannot say what the bound device is entitled to. Whatever abilities the device ends up with are decided inside the helper, not by the test. The helper is being reshaped to take the ability codes the device should be bound with. Other suites then name their own codes: "duihuafanyi_2", "ai_chat_10", "fanyierji_7", and pairs such as "shibiezhantie_1" with "paizhaofanyi_6". That leaves this call out of step until it passes one too.

This test checks the account screen's device number and activation date, then opens the plans. The plans are call plans, tied to video calling, so "shipintonghua_4" is probably the right code here, matching the call-plan setup elsewhere. I'll pass just that one code rather than a broad set, so the test still passes only if the device number, activation date and plans come out right with that single ability bound. The other suites' call sites change along with this one.